The QR scan button code refers to drawables, strings, the action bar height, gallery photo entries and two color and drawable helpers through names that don't match what the rest of the app uses. These include `DrawableIds`, `LocaleKeys`, `ThemedView`, `PhotoCache.PhotoEntry` and the unclear `x.a_2.c` and `a0.a_2.r`. That makes the file hard to read and inconsistent with neighbouring screens that are moving to the same conventions. I want it to use the project's normal resource references and standard AndroidX helpers. The behaviour must stay exactly as it is: same icons, tint, label, close-button position, gallery import and fill colour.

Today `QrScanButton` loads its accept, torch and gallery icons by passing `DrawableIds` constants to `loadTintedDrawable`. That helper calls an unclear `x.a_2.c(context, resId)`, mutates the result and applies a white `PorterDuffColorFilter` in `SRC_IN` mode. The label "Scan QR code" and the "not found" bulletin text come from `LocaleKeys`. When no accept rect is supplied, the default close button is centred at the status bar height plus half of `ThemedView.getCurrentActionBarHeight()`. The gallery callback casts the first selected item to `PhotoCache.PhotoEntry` to read its path. In the non-blur fill branch, the colour comes from an unclear `a0.a_2.r(color, overlay)`, where the overlay is `0x29000000` when blur is supported and `0x80000000` otherwise.

These names are the problem. Sibling screens such as the wallet transfer fragment and the gift card view are being moved onto `R.drawable`, `R.string`, `ActionBar` and the plain AndroidX classes. This file should follow so the whole area reads the same way.

The mapping is mostly direct. Drawable ids become `R.drawable.scan_button`, `torch` and `gallery`. String keys become `R.string.ScanQrCode` and `R.string.QrCodeNotFound`, still passed through `LocaleController.getString`. The action bar height comes from `ActionBar.getCurrentActionBarHeight()`. The drawable lookup becomes `androidx.core.content.ContextCompat.getDrawable`, still followed by `mutate()`. The comment about `mutate()` stays true, because the tint must not leak into other users of the same drawable. The colour helper becomes `androidx.core.graphics.ColorUtils.compositeColors(color, overlay)`. The photo cast becomes `MediaController.MediaEntry`, reading the same `path` field.

I'm doing a straight rename rather than adding a local wrapper class. A wrapper would just recreate the same indirection the code is moving away from. The imports also change: `R`, `MediaController` and `ActionBar` come in, and `LocaleKeys`, `PhotoCache`, `DrawableIds` and `ThemedView` go out. `LiteMode`, `LocaleController` and the other existing imports stay.

Some points need checking rather than assuming:
- **Argument order.** `compositeColors` takes the foreground first and the background second. The fill should be `color` laid over the translucent black, so I need to confirm the unclear helper had that same order. If not, the fill changes visibly.
- **Alpha after compositing.** `fillPaint.setAlpha` then scales the composited colour's own alpha by `alpha`. That line stays as it is.
- **Null drawable.** `ContextCompat.getDrawable` can return null, and calling `mutate()` on it would throw. The resource ids are fixed, though, so this is no worse than before.
- **Raw list cast.** The callback's `ArrayList` is raw, so a wrong element type would only fail at runtime. I should probably check that the picker really delivers `MediaController.MediaEntry` objects there.
- **Empty selection.** An empty selection or null path still returns silently with no bulletin, and that must keep working.

A test should pin down the observable behaviour:
- The three icons load and draw pure white.
- The label uses the scan-QR string, and a gallery image without a code shows a bulletin with the scan title and not-found text.
- With an empty accept rect, the close button sits at 9dp from the left and is 40dp tall around status bar height plus half the action bar height.
- The non-blur fill for a known colour matches the expected composite for both overlay values.
- An empty gallery selection produces no bulletin and no callback.